The fragments for editing skinfolds, editing the profile, and several result screens still put an explicit cast on every findViewById lookup, for example (TextView), (EditText), (Button), or even (View). The cast is redundant, it produces lint warnings, and it is inconsistent with places such as Perfil that already look views up without a cast. I want these lookups cleaned up across the fragments so that each one relies on the declared variable type. Nothing should change at runtime: the same views are found, the same listeners fire, and saving and navigation behave exactly as now.

In EditarPliegues, onCreateView fetches eleven measurement views (biestilo, humeral, femoral, abdominal, supra, trici, subes, pliMuslo, pliPierna, perimetroPierna, perimetroBrazo) as TextView. It fetches the back and save controls, once as View and once as Button for irPliegues. Inside the save listener it fetches the same eleven ids again as EditText. Every one of these calls has a cast in front of view.findViewById, and for irPliegues and irPliguesAtras the cast is to View, which does nothing.

The reason these casts can go is that findViewById is generic in the SDK the project probably compiles against. It returns whatever View subtype the assignment target asks for, so the compiler infers TextView, EditText, Button or View from the left-hand side. The uncast lookups already in Perfil assign to View, so they would compile even if that were not the case. So the build setting is worth a glance before I start. Given that, the explicit casts only repeat the declared type, and lint reports them as redundant.

Behaviour stays the same, and the edge cases are where I need to be careful. The compiler still inserts a checked cast at each assignment to a View subtype. If a layout ever declares one of these ids as a different widget, the same ClassCastException occurs as before, only without a visible cast in the source. The comment noting that the ids reused in the save handler must be EditText views in the layout therefore remains true and should stay. The double lookup of irPliegues as View and as Button is left as it is. So is the inner redeclaration of the eleven fields as EditText. Changing either would be a behavioural or structural edit beyond this cleanup.

I considered switching to view binding or storing the views as fields. The code suggests that would be tidier, given the repeated lookups. But it would touch layouts, build configuration and control flow, which is far more than removing noise. Keeping the variable names and types exactly as they are lets each line change only by dropping the cast, which keeps review trivial.

The same treatment applies to the other fragments that use this pattern: EditarPerfil (the EditText, ToggleButton and RadioButton lookups and the two navigation controls), Pliegues, Ica, EditarIcc, Somatocarta (including the GridLayout and ImageButton), Tmb (the titles, the LineChart in gestionGrafico and the GridLayout in gestionarGridRegistro) and Perfil's grid and edit button. Only findViewById casts are removed. Other casts, such as Somatocarta converting getContext() to Activity to reach the window manager, are a different kind of cast and are left alone. Further files with the same pattern probably exist and should be checked in the same pass.

For verification, the project should compile cleanly, and the redundant-cast warnings on these lookups should disappear. A UI test on EditarPliegues should pin down that the fields show the stored values and that the save still parses and stores every field, skipping the whole save when one field is empty or non-numeric. It should also check that both buttons still return to Pliegues. A similar round trip through EditarPerfil and EditarIcc would confirm that the inferred types resolve to the same widgets as before.